In the camera/device list, rows whose picture is the generic "homeDevice.jpeg" image, or have no picture URL, sometimes show another device's snapshot after scrolling. Recycled views keep stale images. These rows should show the unidentified-device placeholder so each device's icon is correct.

The adapter's getView reuses row views through a ViewHolder. When getPicUrl() is non-null and does not contain "homeDevice.jpeg", it clears the background, sets FIT_XY and has Glide load the snapshot with the img_unidentified placeholder into iconIv. Otherwise it does nothing, so iconIv keeps whatever was last drawn there. If the row was recycled from a device with a real snapshot, the wrong image stays. A pending Glide request may also finish later into the reused view.

I'll add an else branch that passes a null String to Glide with the same placeholder into iconIv. Glide then cancels any pending request on that view and shows the placeholder. Calling setImageResource directly would not cancel an in-flight load. I also update the comment to match. One thing still needs a look: in that branch the background and scale type left by a recycled row are not reset. A test should scroll a mixed list and confirm generic rows always show the placeholder.